The XML parsing helpers in ExerciseUtils still call setter names that the model classes no longer provide: the answer "correct" flag and the various "idfenlei" category links. The parsers need to go back to filling the current model fields, so the project compiles and parsed exercise and category data keeps its category and correctness values.

Right now the answer parser hands the trimmed "correct" text to item.setCorrect. The three category-link parsers hand the "idfenlei" text to setIdFenlei or setIdSingleProFenlei. The model classes now settle on other names. The answer model has an isRight field with setIsRight. The collect and link models, such as EssayCollectItem, MultiCollectItem and EssayCategoryLink, keep the category id in fenleiId, set through setFenleiId. Each of those models also has a separate per-type link id. In the single-collect parser, setIdSingleProFenlei was being fed the category id, which puts the value in the wrong field even on models that have that setter.

So I route "idfenlei" to setFenleiId in all three parsers and "correct" to setIsRight. A rename in the models themselves would clash with the other call sites that already use the new names. I still need to check that the concrete item types used in each parser really expose setFenleiId and setIsRight. I also need to check that nothing downstream reads the old getters. A test should parse sample XML and check that getFenleiId returns the trimmed idfenlei text and that the answer's isRight value matches the "correct" text.